Once the dialogue on this game screen reaches its third step, every further key press starts another copy of the screen's background thread. After a few presses several threads run the same loop at once. The thread should start exactly once per screen, however many keys are pressed afterwards. This screen also has to keep working with the MIDlet's helpers for the default message, the item options, opening the main menu and the menu flag. The other room canvases already use one shared set of names for these.

In GameCanvasScreen, the key handler checks whether dialogStep equals 3 and, if so, creates a new Thread(this) and starts it. Nothing records that this has already happened. Every later key press while dialogStep is still 3 starts one more thread on the same Runnable, and they all share the screen's state. The fix I want matches the pattern CellarCanvas already uses for its timer: a private boolean started on the canvas. The condition becomes dialogStep==3 && !started, and the flag is set right after d.start(). Key events come in one at a time, so a plain field is enough and no locking is needed.

There is one edge case. The flag lives on this canvas instance and is never cleared. A new GameCanvasScreen gets a fresh flag and can start its own thread. The same instance will not start a second thread even if dialogStep later leaves 3 and comes back, which is the behaviour I want here. A test should press several keys after dialogStep reaches 3 and confirm that run is entered only once.

The same class also calls MIDlet helpers whose names the other canvases no longer use. They now call defaultMessage() and getItemOptions(...) on the MIDlet, so this class has to follow. I switch getDefaultMessage to defaultMessage and buildUseOptions to getItemOptions. For the unmapped key I switch showMenu to showMainMenu and returnedToMenu to menuOpened. I still need to check in the MIDlet that showMainMenu and menuOpened exist under those names, and a full build will confirm that no caller uses the old names.